When loading is stopped and then quickly started again, an older loading-animation thread can keep running alongside the new one. Both then post frame messages, so the float button's loading animation speeds up or stutters. Only the most recently started loading thread should drive the animation.

Right now FloatLoadingThread loops on the static volatile `loading` flag alone, sending a frame message to `handler` and then sleeping until the next frame. If loading is turned off and back on within one sleep interval, the old thread wakes, sees `loading` true again and carries on. Meanwhile a new thread has probably been started and assigned to `loadingThread`. Two threads then feed the handler and frames arrive twice as often. The flag cannot tell one generation of loading from the next.

I'll make each thread also check that it is still the one referenced by `loadingThread`, and make that field volatile so a replaced thread sees the new reference. A superseded thread exits on its next check even if `loading` is true. This avoids adding a generation counter or interrupting the old thread, and the per-iteration check stays the same shape. Where loading starts and stops still needs a look, to confirm that `loadingThread` is reassigned before each new thread runs. A test should toggle loading off and on rapidly and check that only one thread keeps sending frame messages.